On the program list screen, the list's top padding is a fixed pixel value. It does not follow the computed tab position, so on some screens the list sits wrong under the header. Separately, the app can crash when an unlock animation ends after the fragment's view has gone. Both should be fixed.

While laying out the header, the fragment sets a top margin on tabsActive from contentPaddingTop. Then it pads recycler_wrapper_layout with a hard-coded 304 through setOnlyTopPadding. That constant matches at most one screen size and density. Everywhere else the list can end up under the tabs or with a gap. The value should come from the same layout maths. tabsMarginTop is probably already computed nearby for placing the tabs, and I want to check that it is the right offset for the list. Its value should be a pixel figure like the old constant.

The second problem is in the unlock animation listener. onAnimationEnd sets mainContainerUnlock to GONE. If the view is destroyed before the animation finishes, the synthetic view reference can be null, and that access throws. I'll add a null check around the visibility change. Cancelling the animation in onDestroyView would also work, but it touches more code than the check does. A test should leave the screen while the animation is running and confirm nothing crashes. It should also confirm the list's top inset matches the tab offset on differently sized screens.